The anonymous TextWatcher on the field input in RouteDetailsFragment uses placeholder parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and prone to misreading which integer means what. They should use the conventional descriptive names, with no change in behavior.

The watcher attached to binding.actvField has three callbacks. beforeTextChanged and afterTextChanged do nothing. onTextChanged only sets shouldInterceptBackPress to true. All their parameters are called p0 through p3, which hides the meaning of each integer. That matters most because the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later reads an offset could easily pick the wrong one.

I'll rename them to match the TextWatcher interface itself: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'm keeping the anonymous object rather than switching to the doOnTextChanged extension, so the change stays a pure rename. None of the parameters are referenced in the bodies, so nothing else in the file needs to change. Since behavior is untouched, no new test is needed beyond confirming that typing in the field still sets shouldInterceptBackPress.